The factory that supplies the last-currencies-update preference still uses an older pair-storable type and an unclear null-check helper. This no longer lines up with the neighbouring provider factories. It should expose the same non-null storable type that the preferences module works with and use the standard Dagger null check, keeping the existing failure message.

Today `PrefsPairProvider` implements `Factory<PairStorable<String, Long, Long>>`. Its `get()` passes `prefsProvider.get()` to `module.getLastCurrenciesUpdatePreference` and guards the result with `f.y.w.b`, a helper whose name tells me nothing. The other factories in `app.data` are moving to `dagger.internal.Preconditions.checkNotNull` and to the roboswag storable types; for example, `getNewsTimestampPreference` now returns `NonNullStorable<String, Long, Long>`. The same `String, Long, Long` preference here should probably come back as `NonNullStorable` too. If it does and I leave the factory as it is, the generic type no longer matches. A cast back to `PairStorable` would only hide that mismatch, so I'm changing the factory's type parameter, the return type of `get()` and the local variable instead.

I'm keeping the message "Cannot return null from a non-@Nullable @Provides method" exactly as it is, so a null from the module still fails loudly and in the same words. I still need to check `ProviderModule` and whatever `AppComponent` injects this into. Those call sites probably expect `PairStorable` and will have to switch types as well. A test should check two things: `get()` returns the instance the module builds from the provided preferences, and a null from the module throws with that exact message.